The mail panel tests open the panel through a static shortcut instead of the castle HUD's mail button a player taps. The chat test likewise forces the chat bar into its normal mode with an internal event. These tests keep passing even if the button is unwired or the castle never brings up its chat bar, so they prove less than they seem to.

Each mail test should reach the panel the way a player does, from the castle HUD. The chat-return test should start from the chat bar the castle shows on its own. The back-key check belongs with the other back-key tests.

Today `MailLayoutTest` has a local `open()` that calls `FileStorage.showMailLayout()`, idles, and asserts that `R.id.mail_layout` is shown. Every test starts from it. `closeHidesThePanelAndBringsTheChatBack` also calls `ChatPanel.sendChatEvent(WindowEvent.set_simple_chat_normal)` before opening, to put the chat into its normal mode. The monster-report test ends by calling `activity.onBackPressed()` and checking that `R.id.normal_content` is back. Each test drives internal entry points rather than the screen.

That is the weakness. `FileStorage.showMailLayout()` skips the HUD entirely. If the mail button stopped opening the panel, or opened it in a different state, nothing here would notice. Forcing the chat mode has the same problem: it asserts that opening mail sets the mode to `ChatMode.none` and closing restores it, but only from a state the test injected. The castle probably raises the simple chat bar by itself once it loads; the chat tests now describe the bar as coming from a stronghold of level 2. If so, that real state is what this test should begin from.

I will replace the local `open()` with a shared helper on `OverlayTest` that taps the castle HUD's mail button and waits until the panel shows. `BackKeyTest` needs the same entry, so a shared helper avoids two copies of the tap and the wait. I considered keeping the static call and adding one separate button test. I rejected that because every other mail test would still start from a path no player takes. For the chat test, I will wait with `until(...)` for `activity.messenger.mode` to reach `simple_chat_normal` rather than assume it. The bar probably appears some frames after login, and asserting it immediately would be flaky.

There are edge cases. `newPanelAfterARestartLoadsItsTabs` closes the host and logs in again, then opens mail a second time. The helper must work against the fresh castle too, not against anything cached from the first session. That is another reason it should wait for the panel instead of idling once. In the chat test, opening mail must still drop the mode to `ChatMode.none`, and the close button must bring the chat back. Those assertions stay unchanged, but now they start from the chat bar the castle brought up on its own rather than one injected by the test.

The back-press tail of the monster-report test is really about back navigation, not about reading a report. It also uses `onBackPressed` directly rather than a key event. I will drop it here and cover it in `BackKeyTest`. There the mail step will open the panel with the helper, click `R.id.mail_write`, press back and expect `R.id.normal_content`, then press back again and expect the panel closed. That pins down the "go back a page first" behaviour through the real key path. The `FileStorage` import in this file becomes unused and goes. I will also add a short class comment saying the panel is the one opened by the castle HUD's mail button.

What the tests should pin down: the HUD button really opens `R.id.mail_layout`. Inbox, sent and report tabs load their rows once opened that way, including after a restart. The chat mode is `none` while mail is open and returns when `R.id.mail_layout_close` hides the panel. The report's translated title and content still render from the button-opened panel.